The callback class used by the search results screen is named ModActionCallback, but it is more than a mod-action handler. It is built in two unrelated ways: once for navigation/server error handling and once for installing a project. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

In SearchResultsContent the same class is built at two sites with two different seven-argument shapes. One is the navigator, panelClient, serverInfo, errorMessage, results, query and selectedLoader. The other is installing, the selected loader, installer, installProject, optString, onSearchClick and onProjectSelect. So the class probably has several constructors and picks its behaviour from which one was used. Calling that a "mod action callback" hides the fact that it drives separate flows. I'm renaming the class rather than splitting it into separate classes. A rename keeps every constructor and the dispatch exactly as they are, so the risk is small. The remember logic around it stays the same: it is still keyed on changed3 or changed4 and the empty sentinel, then stored with composer.l0.

The class declaration and any other references still need updating in the same pass. This is part of a wider naming cleanup, like ServerItemAction in DropdownMenuContent becoming a clearer name. A build catches missed references. A test should pin down that the install action and the navigation/error action still behave as before after the rename.